Checking whether a question is saved leaves its cursor and database handle open on every call. Repeated checks, such as while a list is rendered, pile up unreleased resources and can cause warnings or failures. The check should release everything it opens and still give the same true/false answer.

Today isSavedQuestion opens the writable database, runs a SELECT on question_save filtered by que_name and strQueCoinId, and returns true as soon as moveToFirst succeeds, otherwise false. Neither the Cursor nor the SQLiteDatabase is ever closed. Because the method returns straight out of the if, there is nowhere to put cleanup without restructuring it. This method is probably called often, once per question shown, so the leaks add up.

I'll keep the query and its arguments unchanged. I'll hold the database in a local, store the moveToFirst result in a boolean, close both the database and the cursor, and then return that boolean. Capturing the result first means the answer is read before anything is released, and both the match and no-match cases go through the same cleanup. A try/finally would also cover exceptions, but a single straight exit is enough for the leak here. A test should check that the method still returns true for a stored name/coin-id pair and false otherwise, and that calling it many times in a row produces no leaked-cursor warnings.